The shopping tests and the expense tests each carry their own private copies of the same two dialog-driving helpers. One sets the open date picker to a given day and presses OK. The other presses the positive button of the open confirmation dialog. The copies are identical, so any fix to how dialogs are driven has to be made twice, and the two could drift apart. I want one shared way to drive these dialogs that both test classes use, with no change to what either test exercises or asserts.

Right now ShoppingTest has two private static helpers, pickDate and confirm. The expense test class has the same two, line for line. pickDate casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, a zero-based month and the day, clicks the BUTTON_POSITIVE button, and then idles the main looper. confirm casts the latest dialog to the appcompat AlertDialog, clicks its positive button and idles the looper. In ShoppingTest, pickDate is called after clicking tanggal_input, dari_tanggal_input and ke_tanggal_input. confirm is called after the delete row action and after the reset menu item.

Nothing is broken here; the problem is duplication. Both classes already depend on a shared helper class, Screens. It is a final, non-instantiable class that already imports ShadowLooper and describes itself as following the app from screen to screen. Putting the two dialog helpers there as public static methods is the natural fit. Driving a dialog is the same sort of "act like the phone" step that Screens already handles, so I don't need a new helper class or a JUnit base class. A base class would force an inheritance relationship onto test classes that have nothing else in common. A static utility matches how Screens is already used.

The moved methods must behave exactly as they do now. That means the same casts, the same button constant and the same idle afterwards. The idle matters because the app probably does its date-field update or its delete/reset work in a listener that needs the looper to run before the test asserts. I'll document that the month starts from 0, since callers pass Calendar.MONTH values straight through and the hard-coded month = 4 in the edit test relies on that convention. The AlertDialog cast stays androidx.appcompat, not android.app. If any of these screens actually shows a framework AlertDialog, the cast would fail the same way it would today, so nothing changes there.

Screens needs new imports: DatePickerDialog, DialogInterface, the appcompat AlertDialog and ShadowDialog. ShadowLooper is already imported. Its class comment should be widened a little, since it now also covers reading what a screen shows.

In ShoppingTest I'll delete both private methods and change every call site to Screens.pickDate and Screens.confirm. Then the imports of DatePickerDialog, DialogInterface, AlertDialog and ShadowLooper are unused and should go. ShadowDialog stays, because rowAction still uses ShadowDialog.getLatestDialog() to click the row action. The expense test gets the same treatment at its pickDate and confirm call sites.

No new test is needed. The existing tests are the check: the edit test that picks a 2018 date and saves, the delete test that keeps one row after confirming, the reset test expecting "Total: 0" and an empty list, and the filter test that picks a range two days either side of today. All of them should pass unchanged. If any of them started failing, that would point to the moved helpers no longer matching the originals.